Tapping a travel entry in the home travels list fragment should open its details page. Both the row tap and the single-image tap currently call a details-page launcher that probably has no Fragment-accepting form, so the adapter probably fails to compile. The details page should open with the entry's id and journal type.

The adapter holds a `fragment` and uses it at two points. The first is the whole-row click. The second is the image tap for a one-item resource list whose flag is not 2. Both call `TravelsDetailsActivity.start(fragment, exerciseId, journalType)`. The `start` overloads I can see in the activity take an `Activity` and use `startActivityForResult` with request code 102. A Fragment-taking launcher already exists as `startFromFragment`. It builds its Intent from `fragment.getContext()` and puts the travels id extra. So the `start` call probably does not resolve for a Fragment argument.

I will point both call sites at `startFromFragment` instead of adding another `start` overload. That keeps launching tied to the fragment, so any result probably comes back to it. The id and journal type stay as they are, because the type picked the row's layout and the details page should get the same one. The media browser branch and the empty or null list path stay unchanged. A test should check that both taps launch the details activity with the correct id and type extras.